Resource lookups across the app go through separate holder classes such as ColorRes, StringRes and DrawableRes instead of the standard generated R class. References to colors, strings and drawables should use Android's usual R form throughout, so the code reads conventionally and stays consistent with normal resource tooling.

Today AppUpdateListener, the update snackbar shown from HomeActivity, fetches its action text color with ContextCompat.getColor(activity, ColorRes.white_white) and imports com.valmerix.ColorRes. The same pattern shows up in MessageDialog, CheckForUpdatesJob, UpdateDownloadListener, CircularProgressBar, the edit-profile helpers, DailyStreakResolver, TruecallerOAuthHelper and ExamCountdownTimer. Some of these also use StringRes and DrawableRes. That fragmented, nonstandard access is what I want gone. The fix is mechanical. I swap the import for com.valmerix.R and refer to R.color.white_white, and elsewhere to R.string and R.drawable.

I'm not adding a compatibility alias or keeping the holder classes. That would leave two ways to name the same resource. The resource names themselves stay the same, so behavior shouldn't change. I still need to confirm that white_white and the other names exist under R and resolve to the same values. Once that's checked, I need to find the remaining files that still use ColorRes, StringRes or DrawableRes. A compile is the real check, and after it a quick visual check that the snackbar action text stays white.